The pairing screen lambda still builds on the older main view model and the older shared layout and text helpers, while the rest of the parent app is moving to one parent view model and one set of shared components. Because of that split, this screen cannot take the view model that other screens hand around, and its look can drift from theirs. It should take the same parent view model as the other screens and draw its frames, captions, hints and rows with the shared components, while keeping the same content and behaviour for every kind.

Right now PairingScreenLambda keeps a MainViewModel field and has two constructors that take one, differing only in argument order. Its invoke branches on kind. Some kinds wrap their content in app.ui.ScreenLayouts.ScrollableScreen. Another kind shows the "add your child's laptop" heading through HistoryComponents.SectionTitle and the trial-days note through HistoryComponents.NoteText. The parent-list kind shows a title with SectionTitle, then loops over pairingInfo.parents and puts each one in HistoryComponents.ListItemRow, with RowContentLambda kind 2 as the row body.

The problem is type and naming drift. Code I'm touching at the same time, such as DropdownContent, DeviceScreens and AppUtils, already works with ParentViewModel, and it already calls HistoryComponents.Caption instead of SectionTitle. This lambda is the odd one out. It cannot be built from a ParentViewModel, and it depends on helpers that are being replaced. The fix is to switch the field and both constructors to ParentViewModel, point the frame wrapper at screens.MainScreens.ContentFrame, and use HistoryComponents.Caption, Hint and ContentBox where it now uses SectionTitle, NoteText and ListItemRow.

I'm not adding a bridge, such as a second constructor that still takes MainViewModel or a wrapper that adapts one model to the other. Keeping both types alive would preserve the split I want to remove. The lambda only forwards its view model to PairingStateLambda, PairingPanelLambda and RowContentLambda and calls isLoggedIn on it, so a direct type change is the smaller and clearer move. I'm keeping both constructors because other call sites may use either order. Each still sets all three fields, so either one can still build any kind.

Some cases must not change. The logged-out path still shows the pairing panel inside the content frame. The path where info.children is empty still shows PairingStateLambda with kind 0. The composer group keys passed to Q and the lambda keys passed to O.f_2.b stay the same, so recomposition behaves as before. The existing note still holds: kind 2 and the default kind read pairingInfo without a null check, so callers still need a non-null Overview there. I'm not changing that now, only keeping the comment true. I'm also assuming the new helpers take the same argument shapes as the ones they replace: text, modifier, composer and flags for the caption and hint, and modifier plus content lambda for the row. I still need to check their signatures, especially the trailing default-mask ints.

Other pieces have to change with this. Every place that builds PairingScreenLambda has to pass a ParentViewModel; AppUtils already imports both classes, so it is probably one of those callers. PairingStateLambda, PairingPanelLambda and RowContentLambda must accept ParentViewModel, otherwise the forwarding will not compile. The old ScrollableScreen and the removed HistoryComponents names should stay only if something else still uses them, which needs a search.

For tests, I want each kind to render the same text as before. That means the Vietnamese heading and trial-days note, the parent-users title, and one row per parent. The logged-out and empty-children paths should still choose the pairing panel and the state view. Both constructor orders given the same arguments should build the same screen. At minimum the project has to compile, with no MainViewModel reference left in this file.